The instrumented tests carry the same "tap a view, wait until the fake backend receives a request to a given path, return that request's body" helper several times under different names. There is `clickFor` in the login tests, `clickAndAwait` in the course-play and account tests, and `tapAndAwait` in the task test base. Each copy can drift from the others, and a reader has to learn three names for one idea. There should be one shared helper under a single name that every test class can use. Test behaviour must stay the same.

Today the login test has its own private `clickFor(View, String)`. It reads `backend.count(path)` before tapping, taps, waits until the count rises above that value, and returns `backend.lastBody(path)`. `CourseClassPlayActivityTest` has the same body as a private `clickAndAwait`. `TaskTestBase` has it as a protected `tapAndAwait`. `AccountTest` calls `clickAndAwait`, which probably comes from `MineTestBase`; I still need to look there. `SettingPasswordActivityTest` has a variant, `clickFor(Activity, int, String)`, that finds the view by id first. These are all one routine written out again per class, which is why they drifted apart in name.

I'll keep the name `tapAndAwait`. It already exists in `TaskTestBase`, and it pairs with the `tap` helper these classes already use. The routine belongs in `AppTestBase`, because `LoginTest` and `CourseClassPlayActivityTest` extend that class directly, and the task and mine bases extend it too. Once it is protected there, the private copies in `LoginTest` and `CourseClassPlayActivityTest` and the protected one in `TaskTestBase` go away. Every call site switches to `tapAndAwait` with the same arguments. `MineTestBase` probably drops its `clickAndAwait` as well, so `AccountTest` resolves to the inherited method. I could instead keep each class's name and only delegate to a shared body. That would leave the three names in place, though, and the names are what confuse readers.

I need to watch for overriding. `TaskTestBase` overrides `tap(View)` and ends in `super.tap(view)`. If the shared `tapAndAwait` in `AppTestBase` calls `tap(view)` as an ordinary virtual call, task tests still go through their override, so their behaviour doesn't change. I must not make the base method call a private or static tap that skips the override.

`SettingPasswordActivityTest` takes an activity and an id rather than a view. I'll rename it to `tapAndAwait` so the vocabulary matches, and keep it private there. Its parameter list is (Activity, int, String), which differs from (View, String), so it is an overload, not an override, and both can live side by side without clashing. I could fold it into the base too. But it is a short variant of the shared logic, and only one class uses it.

On edge cases, the count-before-tap approach is what makes the helper correct when one path is hit many times in a single test. An example is `study/user/login` tapped twice in the refusal-then-retry flow. The wait condition is strictly greater than the earlier count, so an older request can't satisfy it. The return value is the last body for that path. Several tests also ignore the return value and only use the wait, and those calls still compile. I'll keep this exact logic so none of these cases change.

No production code changes, so the tests themselves pin the behaviour. After the move, the login, course-play, account, password and task suites should pass unchanged. Each still asserts the request bodies it got before, such as the `purpose` values, `login_type`, `cid`, `sid` and `uid`. A compile check also confirms that no class still refers to `clickFor` or `clickAndAwait`.